The community fragment refreshes when a CommonEvent with the bare literal code 6 arrives. Event codes are scattered magic numbers across the app, so it is easy to mismatch what a sender posts with what a listener expects. Name these codes in one shared place.

Right now onEventMainThread in MPFCommunityFragment compares event.code against the literal 6 and, on a match, calls onPullDownToRefresh(null) to reload from page 1. The same 6 shows up in MPFCaseFragment, and other literals (4 for login, 5 for logout, 7 for phone change, 10 for the latest-case type filter) are spread through activities and fragments. Nothing ties a sender's number to a listener's number, so one typo quietly breaks a refresh. I am putting named constants in a shared class in the event package and swapping the literal here for the case-committed constant. An enum would conflict with the int code that CommonEvent carries and the switch in MPLoginActivity, so I am keeping plain int constants.

Behaviour stays the same only if each constant's value equals the literal it replaces. That needs checking for every constant, because a wrong value fails silently. The other senders and listeners move to the same constants at the same time. The 123456 open-key code stays as it is for now. A test should check that the case-committed constant still triggers the page-1 reload here.